The feed mapper refers to its function interface and paged-list type through short, unreadable names such as `a` and `i_2`. These names don't say what they are and don't match the rest of the paging and lifecycle code. The mapper should use the real AndroidX `Function` and `PagedList` types so it is readable and type-checks cleanly against its callers.

Right now `DataMapper` implements an interface imported as `f.b.a.c.a` and returns `LiveData<i_2<NestedFeedListing<String, PopItem>>>`. Its only job is to hand back `obj.getData()` from a `PopFeedListing` so the view model can switch to the current listing's list. These names are unclear, and the view models that use mappers like this are moving to `Transformations`, `MutableLiveData`, `ViewModel` and `PagedList`. So this mapper has to be typed as `androidx.arch.core.util.Function` over `LiveData<PagedList<...>>`. If it isn't, it probably won't fit the `searchResult` field in `PopFeedViewModel`, which is now declared with `PagedList`.

I keep the class shape exactly as it is: the singleton `INSTANCE`, the `checkNotNullParameter` guard and the `getData()` return. Only the types change, so behaviour shouldn't move. `PopFeedListing.getData()` still needs a look to confirm it returns the `PagedList` form. A test should check that `apply` returns the listing's own data LiveData and rejects null input.